Fingerprint is one of the account jobs this suite is meant to cover, but nothing exercises it today. A user should be able to turn on fingerprint login from Settings, with the device's biometric prompt answering. After logging out, they should be able to sign back in from the login screen with a touch. If a touch fails first, they should see "验证失败，请重试" and be able to try again. Success should take them to the main screen as the same account. This matters because fingerprint setup and login is a real user path, and at the moment a break in it would go unnoticed.

The test class covers forgot password, token expiry, phone change, gesture, history, logout and deletion through `AppDriver` and the stub server. Its class comment lists fingerprint, but no test touches it. The last test logs in through `#btn_login` and checks that `LCNewMainActivity` is on top. Fingerprint is different because the app hands control to the system biometric prompt, and under Robolectric nothing answers that prompt unless the shadows are told to.

I want to drive the real path rather than write the fingerprint preference by hand. First I mark the `BiometricManager` shadow with `setCanAuthenticate(true)`, so the app believes a finger is enrolled. Next I flip `#setting_fingerprint_switch_btn` in Settings. Then `ShadowBiometricPrompt` completes the current session. Seeding `DictionaryPrefs` directly would skip both the switch and the prompt callback, and those are the parts most likely to break.

After enabling, I check that the preference stored under the phone number plus `user_fingerprint` reads "true". Then I log out through "退出登录" and "确定", and the permission note has to be dismissed again. The login page should then offer `#login_fingerprint_text`, and tapping it should put `FingerPrintActivity` on top. The failure case needs its own check: one failed session must show the toast "验证失败，请重试" and leave the prompt usable. Only then does a successful touch finish the login. The final assertions are that `LCNewMainActivity` is on top and that "我的" shows the account name "卫十五". Together these show the session belongs to the same account and is not just any logged-in state.

Some of this probably depends on other parts of the project, and I still need to check them. The stub server needs the account 13900000515 with password Acct@515x, and its profile needs the name "卫十五". The fingerprint-login request also has to get an answer from the stub. I also need to confirm that the `ShadowBiometricPrompt` helpers for succeeding and failing the current session do what the test expects, and adjust the host side if they don't. The waits around each prompt are there so the prompt is showing before the shadow answers it and the toast has time to appear.